The screens that talk to the playback service get wrong answers. Asking whether music is playing returns the shuffle setting, "paused" returns the playing state, "repeating" reflects the foreground state, queue position returns the audio session id, and album id returns the duration. Every query should answer what its name says. Screens also need to ask whether a track is loaded, being prepared or queued. The tag editor needs to read, change and save a track's album, artist, title, genre and disc number. Deleting a track's file should work even when nothing is queued.

Right now the service hands out a binder built from itself, and that binder's methods do not line up with their names. isPlaying returns shuffleMode. isRepeating is true for any non-zero foregroundState. isPaused returns the service's isPlaying(). getQueuePosition returns the audio session id, and getQueueSize returns the mapped queue index. getShuffleMode returns the queue size, getBufferedPosition returns the position, and getAlbumId returns the duration. Several of the service methods the binder needs, such as applyShuffle, setQueue, playSingle, insertTrack, enqueueTrack, appendTracks, seekTo, swapQueueItems, setRepeatMode, removeTrack and setCurrentIndex, are private. So the binder reaches them indirectly, through an accessor whose name is unclear.

My plan is to give clients one explicit contract, an interface that MusicUtils.service holds, and to make the binder a PlaybackBinder that implements each call by its name. On the service side, the needed methods drop private and become package-private. That lets the binder, which lives in the same package, call applyShuffle and the queue methods directly. I prefer this to patching the mismatched methods one by one, because the interface fixes the vocabulary for every screen at once, and the compiler then flags any call site still using an old name.

Some new queries need state the service does not track yet. hasTrack and isPaused can build on isPrepared(): paused means prepared but not playing. hasQueue uses getQueueSize() > 0. isPreparing needs a field, so I set preparing to true just before player.setDataSource and back to false after it. This is synchronous, so the flag is only true while setDataSource runs. If setDataSource throws, the flag stays true, and I should check whether that path can happen. The contract also has setScrobbleType, so the service gets a scrobbleType int, probably stored by the binder.

For the tag editor, the service keeps a single AudioFile. openTags turns on the tag library's Android option, reads the file, and creates a default tag if none exists. A read failure is logged and leaves tagFile null, so the other tag calls do nothing. getTagValue maps the lower-case key to a FieldKey by upper-casing it with Locale.ROOT, so keys like disc_no resolve and the result does not depend on the device locale. It returns null for an empty field, so the editor cannot tell "absent" from "blank". setTagValue logs a FieldDataInvalidException instead of throwing. commitTags writes the file and clears tagFile even if the write fails, so a stale file never lingers into the next edit. An unknown key would make valueOf throw, so callers must stick to the FieldKey names.

deleteTrack currently requires playQueue.size() > 0. That blocks deleting a file from a library screen when nothing is queued, so I relax the condition to a null check only. The queue removal step will then need to cope with an empty queue, and I still need to review that.

Other work follows from this. MusicUtils and every screen that used the old method names need updating to the interface. MetaEditor will use open, getValue, setValue and commitEdits.

Tests should pin down the following. isPlaying follows playback, not shuffle. isPaused is true only when a track is prepared and not playing. getQueuePosition maps through shuffledIndices, for example currentIndex 2 with [4, 0, 3] gives 3. getAudioId returns trackInfo.id. Tag round-trips should return null for an empty field and persist after commit. Deleting a file should succeed with an empty queue.